The AR gift manager reads the cached city entries through a raw ArrayList and casts each element to CTCtripCity.CityEntity before reading its fields. This triggers raw-type warnings and clutter. The module-wide cleanup wants this typed, with no change to what gets sent.

While building the JSON, the code puts cityID (parsed from CityID) and cityName taken from the first entry of city.CityEntities. It holds that list as a raw ArrayList, so get(0) comes back as Object and needs an explicit cast to CTCtripCity.CityEntity before each field read. The rest of the module is dropping redundant casts, like the findViewById ones. Here the matching fix is to declare the local as ArrayList<CTCtripCity.CityEntity> so the casts go away. That probably only compiles cleanly if CityEntities is itself declared with that element type, which I should confirm. Suppressing the warning would keep the noise in place, so I'm not doing that.

The behaviour stays the same. The null, empty-list and null-first-element guards don't change. A malformed CityID still throws NumberFormatException, and the existing catch (Exception ignored) still swallows it. A test should check that, with a cached city, the JSON holds the same cityID and cityName as before, and that neither key appears when the list is empty.